The offer-wall request URLs in the backend DAO (partnerApps and getAppStoreURL) are logged through an unclearly named Timber call that probably logs at assert priority. They should be ordinary debug logs, matching the rest of the class.

Both request builders log the full offer-wall URL through `Timber.a` right after assembling `paramBuilder`. It is unclear what `a` means. A comment elsewhere in the project says the same call logs at ASSERT priority. That is far too loud for routine request tracing, especially since the partnerApps URL carries the appsflyerId. The catch block next to these calls already uses `Timber.d`, so the intent was plainly debug output. I will switch both calls to `Timber.d` and keep the message text unchanged. I am not deleting the logs, because they are the only trace of the URL being requested.

The same unclear names appear across other files. They include `Timber.a` and `Timber.c` for logging, Rx `.a`/`.b` chains, and `object.b` in JSON parsing. Those call sites need the same mapping to their readable equivalents, picking the right level case by case (warn, error). A test could plant a Timber tree and assert that these messages arrive at DEBUG priority with unchanged text.